The income that property purchases add does not reach the player as a single value. The Properties screen reads a separate "net worth" that can drift from the income the dashboard and the payouts use. Bought properties should raise the one income figure, and every screen and each payout should agree on it. The team tests must still pass once income actually pays out.

Today Fighter keeps netWorth as its own field, and ResponseParser fills it from "NetWorth" apart from "Income". The Properties screen reads getNetWorth while other screens read getIncome, so the two can disagree. I will make getNetWorth and setNetWorth aliases of income, like the other name groups the class already documents, and stop parsing NetWorth so nothing overwrites income with a stale value. WeaponsPropertiesTest should pin this down. After buying property 13, the cash the player gains from payouts should come in steps of the income, which the test checks as a multiple of 50. That test also resets Globals.purchaseCounter so an ad left over from earlier trades does not get in the way.

Once payouts carry income, TeamTest's player probably needs income that covers the starters' salaries ($131), or the team flows would run short of cash. I will add a @Before that puts a fixed deviceId in the "soccer_userdata" preferences, so the test server logs in the same player the app uses. Holding server.game()'s lock, it gives that player 7 of property 12 and sets the gang's income to 210. Other team tests that depend on cash still need a look.